ButtonView reaches its layout, child views and background drawables through raw integer resource IDs. These values are unreadable, and they break silently whenever resources are added or renumbered. It should use the app's generated resource references so the code stays understandable and correct across builds.

Today ButtonView inflates its layout with a bare int, looks up its color and background children with two more bare ints, and picks the selected or unselected background in setActive from two more literals. Nothing ties these numbers to the resources they mean. If the resource table shifts, the view could inflate the wrong layout or show the wrong drawable with no compiler error. The fix is to import com.raltevex.R and use R.layout.button_view, R.id.button_view_color, R.id.button_view_background, R.drawable.button_view_off and R.drawable.button_view_on.

I'm doing the same thing across sibling views and preferences: IconView, DualMikeSetting, GpsPreference, WrapperFragment and AudioQueuePreference. IconView shares the on/off backgrounds, so both classes should use the same names. I am keeping the logic as it is, with unselected showing the off drawable and selected showing the on drawable. A check should confirm that the named resources exist in the layout and drawable folders. It should also confirm that toggling setActive still swaps the background as before.